Requests to sign the room mic invite, and similar room kick, unban and other calls, take their host from ApiHost, while other requests already use ApiConfig. The same host should come from one place everywhere, so that signing stays correct if the base URL changes.

In RoomFragmentLemon, the mic invite flow builds params holding roomUid and position. It signs them with RequestSigner.sign, passing ApiHost.DEFAULT as the host, "/room/mic/v3/invite", the OkHttpManagerCherry client, null, and the params. The headers then go to viewModel.inviteMic. The fragment already imports ApiConfig. Keeping ApiHost beside it leaves two places that define the host. The signature could end up computed against a host that is not the one the request is sent to, if they ever differ.

I'm switching the argument to ApiConfig.baseUrl and dropping the ApiHost import, since this was its only use in the file. The kick list, kick remove, black/mute remove and bill salary callers get the same treatment. Other callers, such as the store dispatcher and StoreViewModel, are being moved to signing against MiscUtils2.baseUrl. Whether ApiHost can be deleted outright still needs a project-wide search. A test should check that the signed host for the mic invite equals ApiConfig.baseUrl and that the path and params are passed through unchanged.